The interface server address and the picture server address are hard-coded in AccessServer. Running the teacher client against a test or staging server means editing and rebuilding. We want both addresses overridable at launch, with today's addresses still used when nothing is given.

Right now ASURL and PICASURL are fixed string literals. pos and picPos are taken from their lengths, probably so other code can cut the base prefix off full URLs. Because the literals are baked in, the only way to point the client at a different interface or picture server is to change source. The smallest fix that keeps every caller untouched is to read each base from a JVM system property, accessserver.api and accessserver.pics, falling back to the current literals. I'm not adding a config file or a setter. The fields stay static final, so pos and picPos are still computed from whatever value is actually used.

The property has to be set before AccessServer is first loaded, since the values are fixed at class init. An override without a trailing slash would change the value of pos and how URLs join, so that needs a look wherever pos and picPos are used. A test should check the defaults with no property set, check that an override sets ASURL and pos together, and do the same for PICASURL and picPos.